The file helpers have three user-visible problems. Sizes of exactly 1 MB or 1 GB, and anything up to just under 2 of that unit, come out in the next smaller unit: 1 MB shows as "1024KB" and 1.5 GB as "1536MB". Opening exported files on Android 7.0 and 7.1 does not go through the FileProvider path that newer versions use. Modern Word and Excel files (.docx, .xlsx) often fail to open in an office viewer. Sizes should read naturally, files should open on those versions, and Office documents should reach a viewer. The extension checks should also rely on a clear, standard helper.

In formatFileSize the size is divided by 1073741824 and then by 1048576, rounded up to 2 places, and truncated with intValue. GB is used only when that whole number is strictly greater than 1, and MB the same way. So any value whose truncated quotient is exactly 1 falls through to the smaller unit. That is why 1.5 GB prints "1536MB" and exactly 1 MB prints "1024KB", and the doc comment describes exactly that. Changing both comparisons to >= 1 makes 1.5 GB print "1GB" and 1 MB print "1MB". The comment has to change with it, both the wording about when GB and MB apply and the two example outputs. The 500-byte case still prints "1KB".

One boundary needs a decision before I write tests. The rounding is ROUND_UP to 2 places, so a size slightly under 1 GB can round up to 1.00 and now print "1GB" where it used to print MB. Tests should pin a value just below each unit, as well as exactly 1 unit, 1.5 units and a sub-KB size. Then the behaviour at the threshold is stated on purpose rather than discovered later.

In the open path, the branch that adds flag 1 (FLAG_GRANT_READ_URI_PERMISSION) and builds the URI is gated on SDK_INT >= 26. API 24 and 25 therefore take the other branch. That branch probably hands out a raw file URI, which those versions reject when it crosses into another app. FileProvider and the grant flag work from 24. So I lower the gate to 24 rather than adding a separate 24/25 branch, because the same code is correct on every version from there. The FileProvider authority and paths configuration probably already cover these directories, since 26+ uses them, but I should confirm that.

The MIME switch maps the result of getFileMimeType, either a bare extension or a real type, to a viewer type. "docx" is already in the Word group, but "xlsx" is missing from the Excel group. Neither group holds the OpenXML MIME types that MimeTypeMap returns when the extension is not in the listed arrays. I add "xlsx" and the spreadsheetml type to the Excel case, and the wordprocessingml type to the Word case. I keep mapping them to the legacy application/vnd.ms-excel and application/msword types, matching the existing cases, because that is what viewers already resolve for this app. Whether "xlsx" appears in StorageUtils.DOCUMENT_EXTENSIONS still needs a look. Either way both forms are now covered. Tests should feed each of these three new inputs and check the intent type.

The extension checks in the two getFileMimeType overloads call g_2.z on each extension array. The name of that helper is unclear, and its import from e5 will not hold up as packages are reorganised. The other call sites are moving to files.StorageUtils and similar stable packages. kotlin.collections.ArraysKt.contains expresses the same membership test, is part of the standard library, and is callable from Java. I replace all eight calls and swap the import. I keep the order of the checks unchanged, so a listed extension is still returned as-is.

Elsewhere, Kotlin callers now reach these helpers as statics: FileExtKt.formatFileSize(fileSize) in the export adapter and FileExtKt.getFileMimeType(childFile, context) in ExportFileViewModel. Those call sites, and any other user of the old extension-style names, need to compile against this class. A test for getFileMimeType should cover a listed extension, an unlisted one resolved through MimeTypeMap, and an empty extension.